The flow tests are about to grow: a host is edited to serial after its copy is saved, and "Connect behind" and "Connect selected" are used from the hosts list. The test helpers need to cope with these. Typing into a field whose editor has not rendered yet fails at once. There is also no way to wait for a transient message, such as a snackbar, to go away before tapping what it covers. Both make the longer flows flaky.

Today AppRule.type looks up onAllNodes(hasSetTextAction() and hasText(label)) and takes the [index]th node straight away. When the editor or section has not been composed yet, the lookup throws instead of waiting. Other helpers like waitForText and waitAndTap already wait. I'll add a waitUntil(30_000) to type that polls until more than index matching nodes exist. Using fetchSemanticsNodes().size > index is deliberate. A plain "exists" check would not cover a later index of a repeated label.

The editor test, after the duplicate is saved, opens the copy again through the row menu. The "Host saved" snackbar can still sit over it. So I'll add waitGone(text), which waits up to 30 s until no node shows the text. It is the counterpart of waitForText. The tests exercise it directly. Typing should work right after navigation, and the serial edit should go through once the snackbar has gone.